On the payable virtual bills screen, the two search fields always search on the contract number. Whatever field the user picks in the two field spinners next to them is ignored. A search should use the field chosen in each spinner, so users can filter by consignee, shipper and so on.

Right now the query header gets the fixed text "合同单号" for both setSelect1 and setSelect2. Besides the dates and the combine spinner, only the texts typed into fa_et and shou_et come from the screen, and fa_sp and shou_sp are never read. So changing either field spinner has no effect on the request. I'll read each spinner's selected item instead. I'll use the same null guard already applied to or_and_sp, sending an empty string when nothing is selected, for example while the adapter is still unfilled. I won't keep a fallback to the contract number, because that would quietly hide the user's choice.

A test should open the activity and wait for the spinners to be populated. It then sets fa_sp to position 1, runs the query, and checks the T_DistrListsYfu request. The expected tags are Select1 收货人 and Select2 发货人. That pins the link from each spinner to its field, and it also probably confirms shou_sp's default selection. I should check that the backend accepts these field names and an empty select.